The AI loading screen's view model still depends on the old CombinedSource flow handler. The other AI generation view models have moved to the shared ContentViewModel flow state. Loading should depend on and delegate to that same contract, so every step of the flow uses one flow-state interface rather than two that drift apart.

Right now AiLoadingViewModel takes aiGenerationFlowLiveDataHandler as a CombinedSource. It also implements CombinedSource by delegating to that handler, so any flow member it does not override goes to the handler. The reference, preview and offer view models now take and delegate to app.aigeneration3.ContentViewModel. Loading is the odd one out: it would need a CombinedSource instance wired in while the rest of the flow uses ContentViewModel. I could keep CombinedSource and adapt it, but that keeps two contracts alive for no reason. The simplest move is to swap the import, the constructor parameter type and the delegation target to ContentViewModel. The property name and the delegation pattern stay the same.

Any member this class overrides, or any call it makes into the delegated interface, has to match ContentViewModel's names. Member names differ elsewhere in the flow (onActionSelected became openSource, selectOption became updateSelection), so the rest of the class probably needs a look. Dependency injection wiring for the loading screen probably needs to supply a ContentViewModel too. A test should check that delegated calls from the loading view model reach the shared flow handler.